Several Robolectric test classes each carry their own copy of the "log in through the login screen" helper, and some tests borrow it from unrelated test classes. Login should be done one shared way for every backend test, so tests stop depending on each other and the copies stop drifting apart.

Today StartCourseFragmentTest's tabOf calls OnlineCourseActivityTest.logIn, so this test depends on another test class just to reach the login screen. MycourseFragmentTest reaches into ScheduledCourseActivityTest the same way. Meanwhile MainActivityTest, MineListsTest, ShareAndRewardTest and ScheduledCourseActivityTest each have their own copy, and ReviewTest inlines the same steps. The copies have already drifted: most wait on peekNextStartedActivity, ScheduledCourseActivityTest also consumes the started intent afterwards, and ReviewTest waits on getNextStartedActivity. Every test already extends BackendTestCase, which owns waitFor, so a protected static logIn there is the natural single home. It is better than picking one test class as the canonical owner.

The shared version waits on getNextStartedActivity, so it consumes the intent for the started main screen. A caller that later peeks at started activities will therefore not see that main-screen intent. It also returns the student id from UserInfoHolder, which tabOf ignores. The helper has to move to the base class, and every caller and every leftover import has to be updated. Existing tests should keep passing unchanged after this.